Logging in the app goes through several separate facades (Logger, AppLog, ImLog), so output is inconsistent and hard to route or filter. Every class, including the fingerprint dialog, should log through the one shared FriendiumLog facade, and the dialog should build against the current name of the fingerprint view's state-change listener.

FingerprintDialog imports Logger and calls Logger.warn inside onAuthenticationError. As the nearby comment says, both branches of the error-code check show state 1, so that warn call is the only place the error code and errString go anywhere. That is why I keep the message text exactly as it is and only change the call to FriendiumLog.warn, with the import updated to match. The same swap is happening in FingerRecoderActivity, AvatarCache, PicsView, PercentProgressDialog, GiftBean, CallInfo and MessageChatAdapter. Redirecting Logger internally would leave several facades in the code, so I update each call site instead.

The dialog also registers an anonymous FingerPrinterView.StateChangedListener with an empty body. That listener now goes by OnStateChangedListener, so the anonymous class has to use that name. Because the body stays empty, I still need to confirm that every method of the renamed interface has a default, or the dialog will not compile. Other users of the listener and any remaining Logger imports in the project also need a look. A test should check that the project builds with no Logger or AppLog references left, and that an authentication error still logs the same message with errorCode and errString.